Tapping a configured left-tab item, or a banner or contact link on other screens, is routed through several differently named helpers, and share responses likewise go through several others. Callers disagree even on argument order. Screens should share one routing entry point and one share entry point with a consistent signature, so links open reliably and share sheets behave the same everywhere.

Right now the left-tab item click guards on a non-empty action and then calls Utils.startAction with the URL before the action. Other screens call startAction, or handleAction, with the action first and the URL second, so this call site probably has the two swapped. The request 7 response goes to Utils.handleResponseCode with "app" and pageTag, while other screens use showShare, showShareDialog or shareToUnlock for the same job. Patching only the argument order here would leave the naming spread in place, so I am moving every caller onto one routing helper that takes action then URL, and one share helper.

The empty-action guard and the 123456 toast stay as they are. The old helpers' callers elsewhere also have to move, and whether the old helpers can then go away still needs a look. A test should check that tapping an item sends action and URL in the right order, that an empty action does nothing, and that response 7 opens sharing with "app" and pageTag.